The video library crashes when its folder does not exist yet or cannot be read, for example on first launch or when storage permission is missing. Opening the library in that case should show an empty list instead of crashing the app.

Today `searchVideos` calls `dir.listFiles()` and sorts the result directly by `lastModified` in descending order. `File.listFiles()` returns null when the path is not a directory or an I/O error occurs, such as a missing folder or denied access. In Kotlin that platform type is treated as non-null, so the sort throws a NullPointerException and brings down the screen. The simplest fix is to treat a null listing as an empty one with `orEmpty()`. The method then returns an empty `mediaList`, and callers already handle an empty result like any other. I could instead check `dir.exists()` beforehand, but that still misses unreadable folders and races with deletion, so handling the null result covers every case in one place.

Other callers of `listFiles()` in the project probably deserve the same check. A test should call `searchVideos` with a nonexistent directory and assert that it returns an empty list without throwing. A second test should confirm that an existing folder still lists files newest first.